When an ExtendWebView is created in code with only a Context, it comes out as a plain WebView. It has no progress bar, no chrome client reporting load progress, and JavaScript stays off. Every instance should show page-load progress and run JavaScript the same way, whichever constructor built it.

Right now the single-argument constructor only calls super(context). The setup lives entirely in the two-argument constructor: it builds the ProgressBar, adds it as a child, installs the chrome client that updates and hides the bar, and enables JavaScript. So any code that creates the view programmatically gets none of that. onScrollChanged still moves the bar by the scroll offset, and with no bar it probably touches a null progressBar; that needs a look. The simplest fix is to chain with this(context, null) so there is one setup path. I prefer that to copying the setup into a shared init method, because it keeps one source of truth. I need to confirm the two-argument constructor and its super call accept a null AttributeSet. The header comment also needs updating, since it currently says only the two-argument constructor sets things up.

A test should construct the view with just a Context. It should then check three things: a progress bar child exists, JavaScript is enabled, and scrolling after construction does not throw.